The video ad code is full of bare numbers: the request code passed when launching the video screen, an SDK level check, a WebView cache mode, a transparent background colour and a layout rule value. A reader has to know Android's internal values to tell what each line means, and the request code is a private magic number that any code handling the result also has to match. The same habit shows up in the popup, banner, video activity and JavaScript helper code. Each number should read as the named framework or project value it means, with no change in behaviour.

Right now Video launches VideoActivity with startActivityForResult using the literal 1234. It guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17, sets the WebView cache mode to -1, gives the WebView the background 0x00000000, and calls addRule(CENTER_IN_PARENT, -1) on the video view's layout params. Every one of these works, but only by matching an Android constant by value. The 1234 is worse, because whatever reads the result in onActivityResult has to repeat the same number by hand, and the two can drift apart.

Each literal gets its framework name with the same value. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, -1 for the cache mode is WebSettings.LOAD_DEFAULT, 0x00000000 is Color.TRANSPARENT, and -1 in addRule is RelativeLayout.TRUE. Color is already used in this class for Color.BLACK, so no new import should be needed here. For the request code I'd rather point at one shared value on Evtetia, next to the static video field VideoActivity already reads, than keep a local constant in Video. That way the launcher and any result handler use the same name. That constant probably still has to be added with the value 1234, and any place that compares the request code against a literal needs a look so it switches to the shared name. I'm keeping the JavaScript interface name, the URL suffix checks and the cache size as they are, since those aren't framework codes.

The same cleanup carries over to the sibling classes. The evaluateJavascript guard in util uses KITKAT in place of 19. VideoActivity's result uses RESULT_OK and RESULT_CANCELED in place of -1 and 0. Banner uses Base64.DEFAULT in place of 0. Popup imports Color and uses Color.TRANSPARENT in both places. Nothing should behave differently, so a test only needs to confirm the video screen still launches with request code 1234, still reports the same result codes, and still renders with a transparent WebView over a centred video.